On the VIP collection (shopping cart) screen, the chosen item goes wrong when the cart shrinks between loads. If I pick a row near the end and other rows are removed elsewhere, then I come back, the screen may pick a row that no longer exists or mark the wrong one. Checkout can then use the wrong package or fail. When rows reappear later, old check marks can show up again. The screen should always have exactly one chosen row, and it should be the last row when the remembered one is gone.

Each time the cart list is refreshed, the code appends one false flag per row to checkMyCart but never empties it first. The flags from earlier loads stay in place, so the list drifts out of step with the rows and an old true flag can still sit at a low index. When checkedMyCartPosition is at or past list.size(), the code marks checkedMyCartPosition - 1. That is only right when the remembered position is exactly one past the end. With three rows, row 2 chosen, and the cart cut to one row, it marks index 1, and checkedMyCartPosition stays 2. The price-total path has the same flaw: it falls back to position - 1, so position 2 against one row reads list.get(1) and throws.

I'll clear checkMyCart before refilling it, so there is one fresh flag per row. For the past-end case I'll clamp to list.size() - 1 and also write that back into checkedMyCartPosition, so later loads and checkout agree on the same row. The price method gets the same clamp to the last row. Stepping back one index per load would still leave gaps whenever more than one row disappears, so clamping to the last row is the fix that holds.

The test should add three cart rows, choose the third, drop the last two, and reload (probably via pause/resume). It then checks there is one row and that checkout sends toy_package_id "1". Then it restores the rows, reloads, and checks that three rows show and only row 0 has the selected background. That proves the clamped position stuck and no stale flag came back.